Several activity-binding methods in the Dagger module have names that are misspelled or misleading. Examples are a typo like "Captringn" and a VinAutoCapturing binding whose method name reads like the plain VinCapturing one, which currently needs a comment to explain it. Please rename these methods so each one matches the activity it binds. The goal is to make the module easier to read and to stop misreadings during maintenance.

The module contributes an ActivityComponentBuilder into a map keyed by @ActivityKey for each activity. Three method names are wrong. photoCaptringnActivityComponentBuilder binds GeneralPhotoCapturingActivity. claimListnActivityComponentBuilder binds ClaimListActivity. vinCapturingActivityXComponentBuilder binds VinAutoCapturingActivity and sits right after the real vinCapturingActivityComponentBuilder. That last name is confusing enough that a two-line comment had to explain it. For a @Binds @IntoMap method, Dagger only uses the annotated key, the return type and the parameter type. The method name plays no part in the binding. So renaming these three to generalPhotoCapturingActivityComponentBuilder, vinAutoCapturingActivityComponentBuilder and claimListActivityComponentBuilder leaves the map contents unchanged. It also makes the explanatory comment unnecessary, so I'll delete it rather than keep a note about a mismatch that no longer exists.

I could leave the names alone and keep the comment. But the comment only papers over the problem, and the misspellings would still be there. Because these are abstract methods on a module, nothing should call them directly. Dagger generates the component code from the annotations. Still, I'll search the project for the old names to be sure nothing else refers to them. No other source file needs changing. Dagger also rejects the module if two binding methods in it end up with the same name, which I'm avoiding here. A useful check is that the activity map still resolves a builder for GeneralPhotoCapturingActivity, VinAutoCapturingActivity and ClaimListActivity after the rename.